Some local variable and parameter names in MainActivity don't say what they hold. The NetworkScanner instance in the scan runnable is named as if it were a method call (getLocalNetwork). The ConnectionEvent parameter of sendEvent is called buriedPoint, which has nothing to do with a connection event. These names make the scanning and event-reporting code harder to read and review. I want both renamed to plain, descriptive names, with behaviour left exactly as it is. The same cleanup is happening in other utility classes.

In the scan runnable, a NetworkScanner is built into a local called getLocalNetwork. Its scanActiveIps(false) result is stored in the localIps field, which is then logged before connectLocalIps() is called with no arguments. The name reads like a getter, not an object. In sendEvent, the ConnectionEvent parameter is called buriedPoint. The body uses it four times: the main-thread log, the action put into the e_2 payload sent through eventSink, the "Message" log, and the CONNECTED check that picks startPing() or stopPing(). The problem is only the naming. Neither name tells a reader what the value is.

I'll rename the scanner local to networkScanner, since it holds the scanner instance. I'll rename the parameter to event, which matches its type and what the method sends. I'm not changing logic here. The comments about overlapping scans replacing localIps, and about the ping timer starting or stopping on the caller's thread before the posted event runs, describe behaviour this rename leaves alone. Both identifiers are local, so no callers need updating. The anonymous Runnable captures event the same way it captured buriedPoint, and the parameter stays final. The names event and networkScanner also need a check for clashes with any field or outer name that the inner class might otherwise see.

Because behaviour should not change, the useful checks are the existing ones. The "action" and "cip" payload should be the same for each ConnectionEvent. CONNECTED should still start the ping and any other event should still stop it. The project should compile cleanly after the rename.